Two player tests in DiscoverFeedTest open the player the same way, repeated line for line: sign in as 13800000002, tap the third card's cover in the discover list, take the intent that was started, and build and create a PlayActivity from it. That duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and what each test checks should stay exactly the same.

Today `playerShowsTheCoverUntilPreparedPausesOnTapMovesOnDragAndClosesOnError` and `pausingWhileTheVideoLoadsKeepsItPaused` each start with the same four steps. They call `TestApp.login("13800000002")`, then click child 0 of the item view at adapter position 2 of the discover list. Next they pull the started intent from the application shadow and build a `PlayActivity` with `Robolectric.buildActivity(...).create().get()`. After that point the two tests go different ways. The first checks the cover, status and texture views. The second sends a tap to the texture while the video is still loading. They share that whole preamble, so it should live in one place.

I'll move it into a private static helper that returns the created `PlayActivity` and call it at the top of both tests. I'll give it a short doc comment saying what state it leaves behind: the user is signed in, the third card's cover has been tapped, and the player is created but the video is still loading. That last part matters because the second test depends on the player not being prepared yet. The helper stops at `create()` so the lifecycle state stays the same as before. The `touch` helper and the test bodies stay as they are, no new assertions are needed, and the behaviour being checked does not change, so both tests should pass as before.